Several things in the shopping cart screen misbehave. When the check of the cart goods fails (for example with no network), the error toast appears but the progress dialog stays up, so the user cannot press next again. The back button's text colour is set from a raw resource id instead of a real colour. Stock counts seem to lump together cart lines by the wrong identifier. After a price-change notice, the total shows an unformatted number instead of a two-decimal amount. All four should behave correctly.

The most visible bug is in the failure callback. For CHECK_GOODS it toasts the message and calls ShowProgress.ShowProgressOff(). That class is probably not the one that opened the dialog before the check, so the dialog stays on screen and blocks the next button. The fix is to close it through ShowProgressDialog, which is probably the helper that opened it; I still need to confirm where the dialog is shown. A test should switch off the active network, press btn_next, wait for the "网络不可用，请检查网络" toast, and assert that the latest dialog is no longer showing. It should then restore the network and check that next still leads to the order screen.

The other three fixes are small. leftImgBtn.setTextColor(R.color.black) passes a resource id where a colour int is expected, so the colour is effectively random. It should resolve the id through getResources().getColor, as the line just above already does for black_dark. In the stock counting loop, the actualIdCollect key is built from commodity.getId() plus getGuid(commodity.getCommodityId()). Lines that share a commodity but differ in stock entry probably end up under one key and are counted together. The key should use getCommodityStockId() instead, and I will change all three places where the key is built (the containsKey check, the filterStr call and the put) together so they stay consistent. filterStr then receives the new key; whether its own matching builds keys the same way still needs a look. The sorted list from compareByID repeats ids, and the containsKey guard still keeps each key counted once.

In the price-change branch, cartTotalPrice.setText("￥" + totalPrices) prints a raw double. I will wrap it in String.format("%.2f", ...) so it shows two decimals, probably in line with how the total is formatted elsewhere. Setting the text still fires the TextWatcher that refreshes the crowdfunding hint, so that side effect does not change.